In the Homegrid controller settings screen, tapping Delete opens a confirmation dialog that puts Cancel on the left and Delete on the right. Other confirmation flows in the app put the confirming action first. The Delete button should come first, with Cancel beside it and to its right. This matters because the dialog buttons have equal weight and sit side by side, so users expect the primary action in a consistent place. The fix belongs in the shared alert dialog button row, so every confirmation dialog follows the same order. It should be covered by a test that opens the real remove dialog.

The shared button row, VelvoNexAlertDialogButtons, lays out a horizontal row with 8.dp spacing and vertical centering. It emits the dismiss side first: either the caller's dismissButton or the default dismiss button, weighted 1f with dismissButtonColors. Only after that does it emit the VelvoNexButton that calls onConfirmClicked, which shows the optional confirmIcon and the confirmButtonText. The order is the only thing that puts Cancel left of Delete in the Homegrid remove dialog, and the KDoc states it plainly: "Dismiss and confirm buttons side by side".

I could swap the arguments at the Homegrid call site, passing Delete as the dismiss side. That would mix up the callbacks and colours and leave every other dialog in the old order. The right fix is to move the confirm VelvoNexButton block ahead of the dismissButton branch in the shared row. Weights, colours, the icon and the callbacks stay untouched. I also need to update the doc comment to "Confirm and dismiss buttons side by side", so it matches the new order.

On edge cases, a caller-supplied dismissButton now lands after confirm too, which is the intended consistency. Any caller that relied on dismiss coming first, for example a screenshot or UI test, probably needs a look. In right-to-left layouts the Row mirrors, so "first" still means the leading edge. My test only checks left-to-right.

The test lives in HomegridSettingsDeviceSettingsViewModelTest, which already runs under Robolectric with Application as the app class. It builds a view model against a MockResponse with connectionType, ssid and signalStrength. I will host HomegridSettingsDeviceSettingsScreen in a ComposeView inside a ComponentActivity, wrapped in VelvoNexTheme, with a hidden rememberModalBottomSheetState. The class opt-in has to gain ExperimentalMaterialApi for that sheet state. Before composing I will call restartComposeDispatcher and pause ShadowChoreographer, as the other tests in this file probably do.

The dialog renders in its own window, so a single compose rule root will not reach it. I will read WindowManagerGlobal's private mViews through reflection and walk each view tree for RootForTest. From each root I flatten the unmerged semantics tree, which gives one node list per window. Then I wait with awaitMainClock until a "Delete" text node has a clickable, non-disabled parent, and invoke that parent's OnClick. Waiting matters because the settings load asynchronously and the button may start disabled.

Next I wait for a root containing "Cancel", pick the single window that has it, and compare boundsInRoot. The assertion should be that Delete's right edge is at or before Cancel's left edge, which pins the order itself rather than any exact spacing. Matching on the parent's semantics assumes the Text node sits directly under the clickable button. I will include both rectangles in the failure message to make a failure easy to read.